Every model serializer fetches the model's backing flatbuffer and root position through a helper that is simply called `a`. When reading a serializer, that name says nothing about what comes back. The call sites should make plain that they get the flatbuffer and position the parser then walks, without changing the JSON they produce.

Each serializeModel method calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition. It then passes the buffer (.a) and the position (.b) to the matching parser's serialize routine, which writes JSON from the buffer. The helper's one-letter name hides this. Several serializers carry comments just to say the data comes from the backing buffer and position. I'm giving the helper a descriptive name, getFlatBufferAndPosition, and changing every call site to use it.

I'm leaving the fields .a and .b and the parsers' own one-letter methods alone to keep the change narrow, even though they have the same problem. Renaming those would touch far more code. The work is mechanical but spread across many generated serializer files, this BackstageEdges one included. Any caller left on the old name won't compile, so a full build has to pass, and SerializerHelpers itself still needs to be checked. A test should show the serialized JSON is unchanged for a sample model.